The device-ID accessors on DeviceIdManager are named with a stray "2" suffix (getUniqueId2, getAndroidId2, getWidevineId2, getPseudoId2), even though they simply return the matching DeviceIDUtils values. The names read like temporary duplicates and confuse callers. They should carry plain names that match what they return, and every caller should be updated, with no change to request parameters or their values.

Right now the common request parameters in FusionApi.buildCommonParams, and the JSON that BridgeContext builds, fill widevineId, pseudoId, imei and androidId through DeviceIdManager methods ending in "2". Each of those methods just forwards to the DeviceIDUtils method of the same base name. It is unclear why the suffix is there. No non-suffixed sibling appears next to them, so the "2" only hints at a second variant. I want the manager's methods to mirror the DeviceIDUtils names. Renaming them is the honest fix. Adding new plain-named wrappers alongside would leave two names for the same thing.

The comment in buildCommonParams warns that anything added to the common set changes every signature. So the important point is that the keys and values stay exactly the same: the same map keys, the same order of puts, the same DeviceIDUtils calls behind them. Only the Java method names change, and getUniqueId still takes the application context. Besides DeviceIdManager itself, I update both call sites, FusionApi and BridgeContext. Other callers of the old names probably exist elsewhere, and a project-wide search is still needed, since the compiler will flag any that are missed. A test should check that the widevineId, pseudoId, imei and androidId entries, in both the signed params and the bridge JSON, equal the DeviceIDUtils values.